The collection list view model builds its state and event flows through helpers whose names say nothing about what they do, such as ContextHolder.scoped, BorderModifierFactory.create, yqb.A, ColorUtils2.combine, JsonHelper and MapUtils. Anyone reading or changing this class has to dig through unrelated-looking utilities just to learn that a field is a read-only state flow or that a job is launched in the view model scope. I want the class written against the standard coroutines flow API and clearly named helpers, so its behaviour can be read directly. Section selection, item counting and analytics reporting must keep working as they do now.

Right now the constructor of CollectionListViewModel creates a set of MutableStateFlows and exposes each one through ContextHolder.scoped. pageSizes comes from BorderModifierFactory.create(1, 2, 1) and is exposed through ContextHolder.asState as a ReadOnlyFlowDelegate. Two background jobs, the StartupBlock lambda and a three-way combine of the subscriptions, popular and recent flows, start through yqb.A and ColorUtils2.combine in the viewModelScope. getItemCount reaches the current lists through a .flow.getValue() chain. selectSection uses MapUtils and JsonHelper for the section name, the section ordinal, the index comparisons and the analytics call. None of these names tell me what the code does.

The problem is readability and the dependency on these wrappers. Each exposed state only needs to be a read-only view of its mutable flow, which the standard asStateFlow provides. yqb.A is launchIn and ColorUtils2.combine is combine. The pageSizes flow is a MutableSharedFlow whose configuration is hidden behind three bare integers. I plan to spell it out as replay 0, extraBufferCapacity 1 and BufferOverflow.DROP_OLDEST. I need to double-check that this is what the old call really produced and that I am not silently changing behaviour. With that configuration the page size state becomes a plain SharedFlow through asSharedFlow, and the field type changes from ReadOnlyFlowDelegate to SharedFlow.

I could keep the wrapper helpers and just rename them. But they add nothing over the library functions, and renaming would keep an extra layer every reader has to look through. Calling FlowKt and SharedFlowKt directly makes the types honest: the exposed fields become StateFlow and SharedFlow. getItemCount then reads subscriptionsState.getValue() and popularState.getValue() without the .flow hop. The analytics and mapping helpers are a different matter because they hold app logic. For those I switch to the clearer CollectionEnumMappings and Analytics (newParams, ordinal, compare, putAndReport), and the selectSection logic stays as it is.

There are some edge cases. Because pageSizes has no replay, a collector that subscribes late does not see earlier page sizes. DROP_OLDEST with one buffer slot means an emit never suspends, and a burst keeps only the newest value. I probably want that for page sizes, but it has to match what consumers expect. The asStateFlow views must still reflect every setValue on the backing flows, because selectSection writes indexFlow and sectionFlow and other code reads the exposed states. Initial values stay the same: EMPTY lists, FALSE flags, "CREATED" for the section and -1 for the index.

Some other code has to follow. The field declarations for subscriptionsState, popularState, recentState, selectedState and sectionState probably still use the wrapper type and need to become StateFlow. Any caller that treats pageSizeState as a ReadOnlyFlowDelegate needs a look. The sibling view models (CollectionSelectionViewModel, CollectionHistoryViewModel, CollectionViewModel) use the same kind of helpers and are being moved to MutableStateFlow, MutableSharedFlow and SavedStateHandle alongside this one, so the conventions should match.

A test should check several things. Each exposed state reports the current value of its backing flow. getItemCount gives the same result for authorized and unauthorized cases with and without popular items. selectSection stores the expected start index for CREATED, SUBSCRIPTIONS and POPULAR, including the extra getHeaderCount offset. It should also show that the analytics event fires only when the section actually changes. Finally, emitting to pageSizes with no collector should succeed without suspending.